The generated binding for the specs_viewpager layout has deprecated inflate and bind overloads that call ViewDataBinding helpers with unclear one-letter names (n and h). These probably do not resolve against the data binding library's API, so the binding may fail to build. The same problem affects the other generated bindings. All of them should use the library's named helpers again.

Today SpecsViewpagerBinding's two deprecated inflate overloads pass the inflater, R.layout.specs_viewpager, root (or null), attachToRoot (or false) and the component to ViewDataBinding.n, then cast the result. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.h. Those names say nothing about what they do. They probably do not match the protected static helpers the library exposes, which are inflateInternal and bind. I will point each call at the helper with the matching signature and leave the arguments as they are. That includes bind's order of component first and view second, which reverses the method's own parameters. The casts and the layout id must stay, because the cast only holds when the binding is built for specs_viewpager. I am not adding local wrappers or aliases; they would just keep the unclear names alive.

The same rename is needed in every binding class that uses these helpers, including ViewholderRmCallbackBinding, FragmentGstBinding and TopHomeContainerBinding. In NormalToolbarBinding and OrderIdSingleItemBinding the inflate overloads return without a cast, and that still needs a look. A test should inflate specs_viewpager through both deprecated overloads and check that the result is a SpecsViewpagerBinding whose root is attached only when attachToRoot is true. It should also check that bind on an inflated view returns the same binding type.